Across the app, string-emptiness checks call an unclear helper, `org.apache.commons.a.f_2.a`, whose meaning is hard to see at the call site. The same is true of the history row's "check order" button. These checks should use the standard Commons Lang `StringUtils.isEmpty`, with the same behaviour, so readers can tell what each condition tests.

In `MissionHistoryProvider` the check-order button becomes visible, selected and clickable only when `f_2.a(bean.receiveOrderId)` is false. Otherwise the else branch hides it on reused rows. The name `f_2.a` says nothing about what it tests, and the nearby comment has to restate it. Its use elsewhere matches `StringUtils.isEmpty`: for example, `MoneyUtils.percentage` returns "0.0" when it is true, and `CouponActivity` returns early on it. So I am swapping in `org.apache.commons.lang3.StringUtils.isEmpty`. I am not writing a local null-or-empty check, because one library call keeps every site consistent.

A point to be careful about: `isEmpty` treats whitespace-only text as present, which `isBlank` would not, so I must not reach for `isBlank`. The import changes here and in the other callers that import `f_2`, and commons-lang3 probably needs to be a declared dependency. The comment still mentions `f_2.a` and should be updated. A test should check that a null or "" `receiveOrderId` hides the button and that a non-empty id shows it.